The utility extensions in this file call into AppCompat, Lifecycle, kotlinx.coroutines, Picasso and AndroidX core text through short, unclear names. Those names do not match the libraries' documented APIs, so the file cannot be built or maintained against them. The file should use the real public API while keeping existing signatures stable for callers. Two small behaviour gaps should be fixed too. Form error handlers need to be able to return no message at all. Looking up a theme color for an attribute the theme does not define should give a sensible fallback, not whatever the lookup leaves behind.

Right now the extensions reference things like androidx.lifecycle.k, kotlinx.coroutines.al, g.a and g.b, an AppCompat helper imported as a_2 with a method a, and Picasso chains of a, b, c and d. I can't tell what these names mean by reading them, and they aren't the published library surface. So getCurrentLocation, resolveAddress, getColorStateListCompat, the Picasso load and preCache helpers, and setHtmlTextWithImages all depend on symbols I can't reason about. The fix is to map each call to its documented counterpart. The scope builder becomes coroutineScope. The context switch becomes withContext. The launch on a scope becomes scope.launch. The color lookup becomes AppCompatResources.getColorStateList. Html becomes HtmlCompat.fromHtml. Picasso uses load, placeholder, error, fit, into, fetch with a Callback, get and memoryPolicy.

I could rename every LifecycleOwner and CoroutineScope usage in the signatures. Instead I'll import the real types under the existing short aliases: LifecycleOwner as k, CoroutineScope as ak, AppCompatResources as a_2. That keeps every public signature exactly as it is, so callers elsewhere don't change, and it matches how the sibling files LifecycleCoroutineScope and LifecycleViewModel are being handled. A full rename can come later as its own cleanup. The kotlinx imports for al and g go away entirely, because coroutineScope, launch and withContext are top-level functions, not members of an object.

Two behaviour changes ride along. First, both FormItem.bind overloads take an errorHandler typed (Int) -> String. A handler that wants to clear the TextInputLayout error, or has no message for a given code, has nowhere to go. I'll widen it to (Int) -> String?. Existing lambdas returning String still compile. I still need to check how the handler's result is used further down in bind, so that a null reaches the layout as "no error" rather than causing a crash. Second, getThemeColor calls theme.resolveAttribute and then reads .data regardless of the boolean it returns. When the attribute isn't defined, the caller gets whatever data holds. I'll use the return value and fall back to a new defaultColor parameter. It defaults to 0, so current call sites keep compiling.

Some edge cases need care. In setHtmlTextWithImages, the Picasso get() call sits inside tryOrElse on the background context, and it must keep the null-safe chaining and NO_STORE memory policy so a failing URL yields null instead of throwing. In resolveAddress, the Geocoder work must stay on getBG() and swallow failures into null, as its comment promises. preCache depends on the callback resuming the continuation exactly once through suspendAsync. The new helper in the utils package guards with cont.isActive, so a late callback after a timeout is harmless. The null-url branch of Picasso.load, which sets the error drawable directly, stays as it is.

Beyond this file, the same kind of mapping is happening in the lifecycle scope and view model helpers, and getUI, getBG and suspendAsync now come from the new utils file. These calls must resolve to those helpers. Other callers of getThemeColor or bind should need nothing, but I'll grep for them to confirm.

For tests, I want to pin down that getThemeColor returns the supplied default for an attribute the theme lacks and the real color for one it has. A null from errorHandler should leave the layout without an error, and a string should set it. getColorStateListCompat should still fall back to TypedArray.getColorStateList when no resource id is found. resolveAddress should return null rather than throw when neither coordinates nor address are given or the geocoder fails. A Picasso preCache against a stubbed Picasso should resume on success.